Date prefix nodes give no way to get the index node for a single date value in a given context. Other code, probably a subclass or a caller working value by value, needs one date at a time turned into the same node dealWithDate produces, with the context set on it. It also needs the inclusive-upper-bound adjustment for date ranges, which is private today.

Today DatePrefix turns a date chunk into an index node only inside its own flow. dealWithDate takes a UserQueryChunk and a numerical operator and returns a node. makeBoundariesInclusive, which turns an exclusive upper bound of N seconds into an inclusive N - 1, is private. So a subclass cannot build the node for one value with the same date handling, and it cannot reuse the boundary fix. I add a protected buildNumericalValueNode that takes the prefix node, a context (null for none), the raw value, the index options and the operator. It wraps the value in a UserQueryChunk carrying those options, calls dealWithDate, and puts the context on the result. That result may be a NumericalValue or a RangeNode, so I set context on whichever one comes back and leave any other kind of node untouched.

Reusing dealWithDate is better than writing the date parsing a second time, because then the two paths cannot drift apart. The node argument is unused for now. It probably matches a hook declared in BaseNumericalPrefix, which still needs a look. I also make makeBoundariesInclusive protected. Tests should check that a single date and a date range each come back with the given context, that a null context is kept as null, and that the index options reach the chunk.